WifiAutoplayController implements an interface known only as Ta.b_2, and its onStart forwards through an opaque b_2.a_2.a call. Because of this, nobody can tell which lifecycle contract it follows. It should declare the real lifecycle-aware feature interface so the code can be read and maintained.

Today the controller implements Ta.b_2. Its onStart(owner) hands off to a static helper, b_2.a_2.a(this, owner), which is probably the compiled form of the interface's default onStart. Most of the other types touched in this cleanup map unclear names to mozilla.components types. For example, ActionTask's constructor now takes a LifecycleAwareFeature where it used to take Ta.b_2. That strongly suggests Ta.b_2 is LifecycleAwareFeature, so I'll import mozilla.components.support.base.feature.LifecycleAwareFeature and implement that instead.

For onStart, I'll call LifecycleAwareFeature.super.onStart(owner) rather than keep the static helper. The super call says directly that we defer to the interface default. It should behave the same as the old forwarding, but that still needs checking. The class comment says the controller watches Wi-Fi only while the autoplay setting is 2, so the class's own start and stop logic needs a look. A test should check that starting and stopping the owner still starts and stops Wi-Fi monitoring exactly when the setting is 2. Other users of Ta.b_2, such as ActionTask, already have the same rename.